The generated record value classes, such as the map type value, spell out fully qualified names like java.lang.String, java.util.Set, java.util.LinkedHashSet, org.ballerinalang.jvm.TypeChecker and org.ballerinalang.jvm.types.BFiniteType inline. Other references in the same files use imports, so the mixed style is hard to read and review. The wanted outcome is that these classes consistently use simple names backed by imports, with no change in behaviour.

In the map type value class, the init method declares its locals typeNameString, typeNameLS and set with fully qualified java.lang.String and java.util.Set. It builds the one-value finite type for typeName with new java.util.LinkedHashSet and org.ballerinalang.jvm.types.BFiniteType, and it calls org.ballerinalang.jvm.TypeChecker.checkCast inline. Set is already imported at the top of the file. Other names like MapUtils and BType are already short. I'm replacing the qualified names with simple ones and adding imports for TypeChecker and BFiniteType. String needs no import. LinkedHashSet must be imported for the short form to compile, so I'll confirm that import exists in this file. The same cleanup applies to the invokable type, GlobalVariableDcl and DiagnosticPos value classes, each of which needs its own imports, such as BArrayType, BUnionType or AbstractMap.

I'm taking care not to touch semantics. The anon type name "$anonType$111", the set contents, the flag 6 and the handleMapStore call order all stay as they are, and so does the null constraint.

I'm keeping the existing comments and the state-machine structure. The main risk is a simple name clashing with another class in scope, which probably doesn't happen here. A build plus the existing record-init tests should pin down that typeName still stores "map" and that checkCast behaves the same.